The generated-style message classes for the YZB gem exchange (the exchange response, the gem exchange message, and the exchange list request) use meaningless local variable names such as i, i2 and z in hashCode, equals and the adapter's encodedSize. That makes these methods hard to read and review, especially encodedSize, where one local holds the running total and another holds only the ticket field's size. The locals should have names that say what they hold. Behaviour must not change: the same hashes, the same equality results and the same encoded sizes.

In YzbExchangeResponse, hashCode reads the cached value from the inherited hashCode field into a local called i. It returns early if that value is non-zero. Otherwise it builds the multiply-by-37 chain over unknownFields and each field in tag order, stores the result in the field and returns it. encodedSize uses i as a running total for retCode, retMsg, usable_gem_cnt and user_asset_timestamp. A separate i2, starting at 0, holds only the yzb_ticket size. The return value is i2 plus i plus the unknown fields' size. Nothing here is broken. The names just hide what each local means, and i2 in particular looks like a second accumulator rather than one field's size.

What I want is a pure rename. In hashCode, i becomes result. In encodedSize, i becomes size and i2 becomes yzbTicketSize. I could fold the ticket size straight into the running total, which the code's shape seems to invite. I am deliberately not doing that. Keeping the two locals and the same expression, (yzbTicketSize + size) plus unknownFields().size(), keeps the arithmetic identical and makes the edit easy to check by eye. The comments about caching, the null-retCode behaviour and keeping encodedSize in step with encode stay as they are. The rename changes no behaviour they describe.

The same naming belongs in the sibling classes so they read alike. YzbGemExchange has the same hashCode cache pattern and the same encodedSize shape, with yzb_ticket at tag 3, so it gets result, size and yzbTicketSize. YzbExchageListRequest's equals uses a boolean z, which becomes equal. I leave its misspelled class name alone, since callers refer to it. Other message classes in the package probably use the same pattern, and they still need a look to decide whether to rename them now or later.

Edge cases stay exactly as they were. A real hash of 0 is still recomputed on every call. A null retCode still throws in hashCode. Null optional fields still contribute 0 to both the hash and the size. A test should pin all of this down. It should compare hashCode and encodedSize against known values for a fully populated message and for one with optional fields null. It should also check that encodedSize equals the length of the encoded bytes, and that equals on the list request behaves the same when platform differs or is null.